The activities that load Google native ads into their placeholder slots depend on helpers with opaque names: a listener wrapper called `ii`, an options type called `jl`, and a factory method `g_2.f` that lives in a date-picker package. Nobody reading these call sites can tell what each piece does or why it comes from there. The same pattern repeats in many activity screens, so the confusion spreads. We want these helpers to have descriptive names and a sensible home. Every screen should keep loading and showing native ads exactly as it does now.

In this activity, three places build a Google native ad loader: two slot-filling blocks and `loadGoogleNativeAd(FrameLayout)`. Each one works the same way. It takes `AdsConfig.instance.clientFactory` and gets an options object of type `jl` from `g_2.f(clientFactory)`. It builds an `AdLoaderService` through `AdLoaderBuilder` with an ad unit ID. The first two use `Data.nativeAdUnitIdA` and the third slot uses `Data.nativeAdUnitIdB`. It then registers a `NativeAdRenderer7` for placeholder index 0, 1 or 2, wrapped in `new ii(renderer, 1)`. If registering the listener throws a `RemoteException`, the code logs a warning through `AdLogger` and carries on.

The logic is fine. The trouble is that `ii`, `jl` and `g_2` say nothing, and the options factory sits under `com.google.android.material.datepicker`, which has nothing to do with ads. I am giving them names that describe their roles. `ii` becomes `NativeAdListenerAdapter`, because it adapts our renderer into the listener the loader service expects. `jl` becomes `NativeAdLoaderOptions`. `g_2.f` becomes `AdsUtil.createNativeAdLoaderOptions`, placed in `com.google.android.gms.ads` next to the rest of the ad code. I am keeping the adapter and the options type in `com.google.android.gms.internal.ads` so the move stays small. I could have added comments at each call site or wrapped the old names in a local helper. Comments would have to be repeated in every activity, and a wrapper would leave the confusing names in place underneath, so a real rename is the better choice.

This must be a pure rename. At every call site the arguments stay the same: the same client factory, the same ad unit ID for each slot, the same renderer index, and the same second constructor argument `1` to the adapter. The `create(this, false)` call and the try/catch that only logs stay untouched. The odd `b_2` client factory type and the `AdLoaderService`/`AdLoaderBuilder` calls are outside this task, and I am leaving them alone. The second argument `1` to the adapter is still unexplained. I am keeping it as it is rather than guessing what it means.

The same pattern appears in other activities. `code12` uses `NativeAdBinder`, `code20` uses `NativeAdLoadListener5`, and `code11` uses `NativeAdBinder7`, and more screens probably do the same. All of them need the same import and call-site edits, or the build breaks as soon as the old classes are gone. The classes themselves also have to be renamed or moved wherever they are defined. I also need to check whether anything else imports `ii`, `jl` or `g_2` for other reasons, because `g_2` may have other methods that callers still use.

For checking, the first test is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour stays the same. Each slot must still request the right ad unit: A for the first two and for `loadGoogleNativeAd`, B for the third. Each renderer must still get its placeholder index of 0, 1 or 2. A failure to register the listener must still only log a warning and must not stop the ad load.